The change-password screen requests its verification code from its own sendChangePwdCode call, while forgot-password uses sendForgetPwdCode. Both flows should request the code through the service's sendModifyCode call. The screen's return type should also move from the unclear l_2 type to the RxJava Observable used across the app, so it matches the base activity it overrides.

ScChangePwdActivity overrides requestVerifyCode from ScSignUpActivity and returns an l_2 (imported from h.b), built from ApiClient.getService().sendChangePwdCode(new SeRegisterBody(code, number)). The base class and ApiService2 are moving to io.reactivex.Observable. If this override keeps l_2, it probably no longer overrides the base method cleanly, so the type has to switch along with the import. Forgot-password is being moved to sendModifyCode as well, so change-password can use the same endpoint. I'll keep building the body with SeRegisterBody(code, number) in that order.

I still need to confirm that the service interface declares sendModifyCode taking SeRegisterBody and returning Observable<ScBaseResponse<String>>. I also need to check whether sendChangePwdCode has other callers before anyone drops it. A test should confirm that requesting a code on this screen calls sendModifyCode with the entered code and number, and that the inherited sign-up flow still subscribes to the result.